In standard cost batch calculation, when some keycols fail to acquire their lock, their entries are dropped from the track-number map and from the sales order log ids. The material scope info list and the material id list still contain those keycols' rows, though. Each batch also passes every keycol in the result map to the roll-up call, not only the one for the current batch. The calculation should cover only keycols that were locked successfully, and each batch should process only its own keycol.

Right now the loop over lockFailedKeys removes each failed key from matConfigCodeTrackNumMap and takes its sales order ids out of salOrderLogEntryIds. wizardMatScopInfos and materialIds are left alone, and the existing comment even admits they can still list rows whose keycol failed to lock. So doBatchCalc can work on materials that belong to unlocked keycols. I'll filter wizardMatScopInfos with removeIf on the keycol field, which is index 8 of the "@"-separated string. I'm not pruning materialIds per key, because one material can probably show up under several keycols. Instead, after the loop and only when lockFailedKeys is non-empty, I clear materialIds and rebuild it from field 0 of each remaining info. That way a material shared with a locked keycol survives. I'm assuming the info format always has at least nine fields and a numeric first field; that needs checking against where the strings are built.

The second problem is in the per-batch loop. doBatchCalc receives new ArrayList<>(result.keySet()), which is every key each time, even though the loop iterates over entries. It should pass Lists.newArrayList(mapSingle.getKey()), so each batch computes only its own key. Tests should pin down three things. A failed lock removes that keycol's infos and its exclusive materials. A material shared with a locked keycol stays. Each doBatchCalc call receives exactly one key.